When the home screen starts, saved home items are never checked against what is installed. Items of apps uninstalled while the launcher was not running stay on the grid. Items whose launcher activity was renamed by an app update keep pointing at the old class. Starting home should drop the first kind and repoint the second.

Today HomeViewModel's init launches three watch bodies. Kind 0 drops cached shortcuts when PackageChangeListener reports a package. Kind 1 removes home items when a package is removed for a user. Kind 2, the installed-apps sync, runs nothing, so nothing reconciles stored items with the apps that are actually there. My plan for kind 2 is to wait for the first app list, then run SegmentMerger inside one database transaction, so its renames and deletes land together. Its policy is LauncherController.isAppInstalled, which asks whether the package has a launcher activity for the user of the serial. CoroutineScopeHolder.resolve supplies the current launcher class names, so a renamed activity can be followed instead of deleted.

This affects the existing test aRemovedPackagesItemsAndCachedShortcutsGo. It inserts an item for com.example.gone and checks that it goes when the package is removed. Once startup cleans up, that item would be dropped at launch unless the app is registered as installed first, so the test has to add it to InstalledApps. The new test should pin both cases. Insert an item for an app that is not installed, plus a mail item whose class is OldInbox while only Inbox is installed. Then start the view model and wait until one item is left, because the sweep runs asynchronously. Finally, assert that the only item left is com.example.mail/com.example.mail.Inbox.